The static field in MainServletExt that caches the reflected doProcess method is misspelled as "doProcessMethode". It should be spelled correctly so the servlet extension reads cleanly and matches the naming in the rest of the code, with behavior unchanged.

Right now newDoProcess looks up MainServlet's doProcess through PrivateUtil.getMethod the first time it runs. It uses HttpServletRequest and HttpServletResponse as parameter types, stores the result in a private static field, and calls it through PrivateUtil.invoke on every request. The only problem is the field name, doProcessMethode, which has a stray trailing "e". Since the field is private, renaming it to doProcessMethod only touches this class: the declaration, the null check, the assignment and the invoke call.

I'm keeping the lazy caching and the reflection exactly as they are. This is a naming cleanup, not a redesign, so the lookup target, the argument array and the call order must stay the same. Other files are getting similar tidy-ups, but nothing outside this class refers to the field. A test only needs to confirm that newDoProcess still reaches doProcess, both on the first call and on later ones.